The news-feed GraphQL deserializers, starting with the one for DefaultPageInfoFieldsStreamingModel, point at their model types through a dotted nested-class path that probably does not resolve to the real model classes. They should refer to the actual model types so they compile and register under the right key.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under FetchNewsFeedGraphQLModels.DefaultPageInfoFieldsStreamingModel.class, and the constructor calls init with that same class. The model types appear to be declared as classes whose names contain a dollar sign, such as FetchNewsFeedGraphQLModels$DefaultPageInfoFieldsStreamingModel, rather than as nested members. If so, the dotted path names nothing real. I'll use the dollar-sign name directly in both places. The sibling deserializers have the same problem and need the same fix. One of them currently imports FeedUnitFragmentModel through the dotted path, so that import has to change as well. Other generated deserializers in the package probably need it too, and I'll check them.

Registration and init must name the identical class. If they differ, the cache key and the bound model type disagree and lookups fail without any error. A test should load this class and confirm two things. First, that the cache returns this deserializer for FetchNewsFeedGraphQLModels$DefaultPageInfoFieldsStreamingModel. Second, that the deserializer produces instances of that same type.